The time-slot screen, like several others in the app, talks to its picker and list-adapter helpers through names that say nothing: a picker class called `l`, and methods named `a`, `f`, `h` and `i`. Reading what the screen does takes guesswork. Examples are which `a` sets a listener and which presets a range, and what `h` checks before back is handled. I want these calls to use descriptive, readable names everywhere they appear, so the code can be maintained safely. The screen's behaviour must stay exactly as it is now.

Right now the activity holds a `rangePicker` of type `l` from the pickerview package and builds it once in `onCreate` with `mContext`. The single-slot button and the modify action both reuse that one picker. Each sets a callback through `a(...)` and then calls `f()` to display the picker. Before a modify, a second `a` overload taking a start and an end presets the slot's current times. `onBackPressed` calls `h()` to ask whether the picker is open and `i()` to close it. In the list adapter, `helper.a(R.id.tv_time, ...)` writes the numbered time text. None of these names shows intent, and that is the whole problem. The logic itself is fine.

I am treating this as a pure rename across the project. I am not wrapping the cryptic calls in local helpers, because a wrapper would leave the unclear names underneath and would need repeating in every screen that uses the same picker and adapter helper. `BigClassEditActivity` has the same kind of time picker field and the same callback-then-display sequence. The adapters there and elsewhere use the same holder calls. So the picker class, the holder helper and every call site need to move together, or the build breaks.

The risky part is the overloads, where one cryptic name covers different meanings. On the picker, `a(listener)` becomes the range-select listener setter and `a(start, end)` becomes the range preset. I have to sort them by argument shape and not rename them blindly. On the view holder it is worse. `a(id, text)` means set text, but elsewhere a two-argument `a(id, boolean)` hides a view by gone, a one-argument `a(id)` adds a click listener, and `b(id, boolean)` toggles visibility. Swapping gone for visible would quietly change the layout. In this file only the text setter applies. I also keep the 1-based numbering, the shared-picker comment and the null check before `isShowing()` unchanged.

Checking this means first making sure everything compiles with no leftover one-letter references. Beyond that, a test should confirm that the behaviour is unchanged. Pressing back while the picker is open should dismiss it rather than leave the screen. Modify should open the picker preset to that slot's start and end and hand the result to `onModifyRangePicked` with the right position. Adding a slot should still route to `onRangePicked`, and list rows should still read "1. ", "2. " and so on.